The singleton that owns chat-room state is named `WebpBitmapFactory`. That name suggests an image decoder, yet the class actually manages the room list, the room map, per-room messages, the last chat, the active room and ckey generation. Callers throughout the app can't tell what they are talking to. The class should carry a name that matches its job, and every caller should keep working exactly as before.

In the screenshot path, `PutObjectResult` builds an `AwsJsonFactory` of type "screenshot" and gets its ckey from a static generator on the misnamed singleton. If the room's message list exists, it appends the message there and records it as the last chat. It then checks whether the active `ChatRoomActivity` shows the same roomIdx. All of that is room bookkeeping. Other callers do the same kind of work: `AttachForwardConfirmListener`, `ImageDetailActivity`, `AttachFileFragment` and `ServiceClientHolderInputStream` read `roomList`, `roomMap`, `canPlayAudio` and `activeRoom`.

I'm renaming the class itself to `RoomManager`, including its nested `RoomMessages` and `Holder`. I'm not adding a wrapper or alias, because that would leave two names for one singleton. Behaviour must not change. The rename touches only type references and static calls such as `getInstance` and `generateCkey`, along with the lines that call `getRoomMessages` and `setLastChat` on the instance. Local variable names like `webpBitmapFactory`, `talkManager` and `bitmapFactory` can stay for now, which keeps the edit mechanical. Every other file that references the old name still needs a look, and a full build will show any I miss. A test should check that a screenshot message still lands in the room's messages, becomes the last chat, and gets a ckey through `RoomManager.generateCkey()`.